Tapping "view available offers" on an employer-hosting row has nothing to call that opens the transaction screen with every extra set. That row has to pass the previous page, the hosting network name as vendor id and the professional id. Without this, users cannot reach the offer selection purchase flow from that page.

TransactionLauncher already has a static launch that takes the context, fragment id, the external-location flag, infra type, previous page, account type, vendor id, professional id, an optional AnimationSpec and a trailing int. It starts the activity with custom animation options, or with a null bundle when no animation is given. The Kotlin launchTransaction extension covers callers that set only previousPage and accountType and leave the rest at their defaults. EmployerHostingAction kind 1 instead supplies every argument explicitly: it passes R.id.offerSelectionFragmentPurchase, PreviousPage.EMPLOYER_HOSTING, the network name and a professional id that may be null.

I'll add a static navigateToTransaction that accepts exactly those ten arguments and forwards them to launch with 0 for the last parameter. This avoids copying the intent-building code and gives the caller a name that fits. The extension is the wrong fit here because it fixes vendorId and professionalId to null. A test should check that the vendor and professional extras arrive unchanged, including a null professional id, and that a null anim falls back to the default transition.